The Compose practice, test and review screens do not share one consistent set of pieces. The result screen asks callers for extra context, a test type plus an id, on top of the result itself. The kana feedback dialogs name their close callback differently from the agreed shared components. Callers should hand the result screen only the score, time and right and wrong counts, and use the shared dialog callback names, so every screen uses the same pieces.

Right now FiftyTestScreen ends a run by calling ShareScreen with a named level argument (resultLevel), the formatted time, trueNum, errNum, and then its own type and id. ReviewQuestionScreen does the same with difficulty, trueNum, falseNum, a hard-coded type of 3 and reviewId. The shared ShareScreen now takes a Float score, the time, and correct and wrong counts. So FiftyTestScreen passes resultLevel.toFloat() and drops type and id. Since type was only ever forwarded to ShareScreen, it becomes unused here. I keep it in the FiftyTestScreen signature so callers and navigation don't break, and I correct the KDoc to say that type is not used. id stays in use for fetching questions and reporting the result.

The feedback dialogs, FeedBackDialog-style and FeedBackAnotherDialog, now take cancelClick instead of dismissDialog. The lambdas keep their body: hide the dialog and, when the Boolean is true, show the feedback tips. Any other callers of ShareScreen or these dialogs probably need the same update, and that still needs a check. A test should confirm that the integer level shows correctly as a float score, and that cancelClick(true) still shows the tips while cancelClick(false) does not.